The room-member team-name sync and its sibling sync helpers report errors through a handler and listener type whose names are unclear and come from an unrelated SDK package, so it is hard to tell where gateway errors are dispatched or what callers pass in to suppress internal handling. These helpers should use the app's own networking error-dispatch entry point and listener type instead, so the error path reads plainly and is owned by the app. Which attempt reports an error, and when, must not change.

Right now syncRoomMemberTeamNameAlt takes gatewayErrorIgnoreInternalHandle as a nullable gs0 and, on failure, calls lc3.OooO00o.OooO00o().OooO00o(error, listener). Both names are unclear, and they are imported from a com.hihonor.iap.sdk package. On an unsuccessful response the function builds an ApiError from the code and codeToMsg(), sets originalMessage, and calls the handler only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is true. The exception path calls it under the same condition, also requires finalApiError to be non-null, and then returns the mapped response.

I want the error path routed through the app's own network layer. I will switch the parameter to DelegatingErrorListener and the call to ApiErrorDispatcher.Instance.handler.handle(error, listener), both in com.norrira.ludochat.network. The conditions around each call stay exactly as they are. The parameter stays nullable here, since the other helpers differ: some take it nullable and some do not. I will leave ka1 and ok2 imported as they are, because their role is a separate question. The header comment names lc3, so I will update it to name ApiErrorDispatcher.

This is not local to one file. The other sync helpers (hotStayRecommenderSyncDefault and its "2" twin, syncPremiseGatewayCheckCanEdit, checkCanEditSync) get the same swap. Every caller that currently builds a gs0 probably needs to build the new listener instead, and that still needs a look across the project. ApiErrorDispatcher must resolve its handler the same way the old singleton lookup did.

A test should check three things. With autoHandError true and every response failing, the handler is called once, on the last attempt, and gets the same listener instance, including null. With autoHandError false it is never called. An exception before the final attempt returns without calling it.